The dynamic web list screen and the screens around it talk over the event bus using bare numbers: 80100, 80101 and 80102, with 80092 used next to them in the group detail screens. Nothing says what each number means, so a reader has to search the project to find who posts an event and who listens for it. A typo on either side would fail silently. I want every sender and receiver of these events to use shared, named codes, with no change in behaviour, and the comments should refer to the same names.

Right now DynamicWebListActivity posts WebEvent objects typed 80100 from several JS bridge handlers: standardAccept, assistParaZan, deleteAssistPara and toViewDynamic. One standardAccept branch instead posts type 80101 and passes the page's jsResult rather than the extended jsonObject. The activity also listens for ContentEvent 80102 and reads it as the saved video play position. FullVideoPlayActivity sends that 80102 event in three places: on completion (with 0), from the back button, and on back press. GroupDetailsActivity and GroupDetailsScoreActivity react to 80100 by calling appCallbackAggregate and to 80101 by calling the named JS function. They also compare PlainEvent.what against 80092, next to a case that already uses the named RequestCodes.CODE_GROUP_SUBTITLES_CHANGED.

The problem is not a runtime bug. The numbers form a protocol spread across at least four classes, and only the literal value links the two ends. RequestCodes already holds named codes such as CODE_GROUP_SUBTITLES_CHANGED, so these four are the odd ones out. I plan to give each one a name in RequestCodes: CODE_DYNAMIC_WEB_AGGREGATE_CALLBACK for 80100, CODE_DYNAMIC_WEB_JS_CALL for 80101, CODE_FULL_VIDEO_PLAY_POSITION for 80102 and CODE_PROJECT_PARA_SETTING_SAVED for 80092. Each name says what the receiver does with the event or what the sender reports. I'll check RequestCodes for existing values so none of these collide with a code already in use.

The code suggests other options. I could give each purpose its own event class, or turn the codes into an enum. Both would change the dispatch: WebEvent.getType() and ContentEvent.what are ints, and the subscribers branch on int comparisons and a switch. Separate event classes would also change which @Subscribe methods EventBus picks. Plain int constants in the existing RequestCodes class keep every value and every subscriber signature the same. They also fit the existing case RequestCodes.CODE_GROUP_SUBTITLES_CHANGED pattern, and the switch in GroupDetailsActivity needs compile-time constants for its case labels. So the new fields must be static final ints with literal initialisers.

The main edge case is keeping the values exact. Each constant must equal the literal it replaces, or producers and consumers stop matching without any error. Senders and receivers also have to move together. If I switch FullVideoPlayActivity and miss a listener that still compares against 80102, it keeps working only by luck, and the next person to renumber would break it. In DynamicWebListActivity, the 80101 branch has to stay distinct from the 80100 branches around it. That is easy to blur when replacing by search.

Besides this file, the change has to reach FullVideoPlayActivity, GroupDetailsActivity and GroupDetailsScoreActivity, plus RequestCodes itself. Other classes probably also post or match 80092 or the web event types, so I still need to search the whole project for 80092 and 8010x literals and switch those too. The comments and class docs that mention the numbers should use the names instead, so the text and the code agree. That includes the player's doc comment, the notes on the 80101 branch, and the explanations in the group screens' subscribers.

A test should fix each constant to its current numeric value, so a later edit cannot renumber it by accident. It should also check that a WebEvent posted with the aggregate-callback code reaches the appCallbackAggregate branch and one posted with the JS-call code reaches callJsFunction. Finally, a ContentEvent carrying the play-position code with a numeric string should update videoDuration in the list activity, as it does now.